When loading the service provider details fails for any reason other than a socket timeout, the screen silently stays blank. An HTTP error reply can even crash it. Users should always see a "try again" message, consistent with the profile and login screens.

Right now `onFailure` in `ServiceProviderActivity` only reacts to `SocketTimeoutException`. A connection refused, an SSL error or any other `Throwable` does nothing, so the group name and phone fields stay empty with no feedback. I am giving every other failure its own branch that shows "Something went wrong. Please try again." through `CustomToast`. The timeout keeps its specific message. I prefer this to one generic toast because users can act on the timeout text. `UserProfileActivity` and `LoginActivity` get the same fallback so the screens behave alike.

`onResponse` still calls `response.body()` without a check. So a non-2xx reply with no body only stays out of that path if error statuses are turned into failures before they reach the callback. That probably happens in the shared HTTP setup, and it needs a look there rather than a null check in every activity. Once it holds, the comment claiming a null body throws is stale and goes. The empty-list case remains. A test should check that a server error status keeps the screen open with a toast, and that a non-timeout failure shows the generic message.